The video player view no longer builds against the current media playback library and project APIs. It calls the removed player factory, the old extractor and DASH source constructors, the old single video listener setter and an adaptive track selection factory signature that no longer exists. It also uses the old settings accessor and a photo-tap listener type with unclear names. The view needs to work with the new APIs and behave exactly as before: the same HD versus limited starting quality rules, DASH and progressive playback, a one-time first-frame callback, muting, and tap dismissal.

Today `initPlayer` builds a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory` together with a max initial bitrate and the timing arguments 10000, 25000, 25000 and 0.75f. The factory is written out five times, and only the initial bitrate differs between branches. For v.redd.it sources, `mHd`, quality mode 0, or quality mode 1 on wifi gives `Integer.MAX_VALUE`. Every other case gives 800000. The player itself comes from `ExoPlayerFactory.newSimpleInstance`. Media sources are built with the `DashMediaSource` and `ExtractorMediaSource` constructors from a `Uri`, and the first-frame hook uses `setVideoListener` with `SimpleExoPlayer.VideoListener`. None of these exist in the library version the project now targets, so the file does not compile.

In the new API the adaptive factory no longer takes a bandwidth meter or an initial bitrate. The starting bandwidth guess now lives on the meter, through `DefaultBandwidthMeter.Builder(...).setInitialBitrateEstimate`, and the meter goes to the player through `SimpleExoPlayer.Builder.setBandwidthMeter`. I build the factory once with the four shared arguments. The branches then only pick an `initialBitrate` int, and I create the meter after the branching. This keeps every branch condition exactly as it is and removes the duplication. The effect is close to the old one but not the same: a starting estimate is not a hard cap. So I change the comment from "capped at 800000" to "starts at 800000" to stay honest about that.

For the sources, I use `DashMediaSource.Factory` with the same `DefaultDashChunkSource.Factory(dataSourceFactor, 3)` and the same OkHttp factory. Local files get `ProgressiveMediaSource.Factory` with the `DefaultDataSourceFactory` and the existing `extractorsFactory`. Remote files get the same factory with the streaming OkHttp client. Each source is created from `MediaItem.fromUri`. Which data source factory and client is used for which kind of source stays the same. The `Uri` import may end up unused, and I need to check that. The old `newSimpleInstance` call never received our meter at all, so wiring it through the builder is now how our bitrate choice reaches the player.

The listener becomes `addVideoListener` with the standalone `VideoListener` interface. The comment says the start listener fires once and is then cleared. Because listeners now add up instead of being replaced, I still need to look at the clearing logic in `onRenderedFirstFrame`. It has to clear our own start listener field, or remove the video listener, so that loop restarts and any later `initPlayer` calls do not stack extra callbacks.

The rest follows the project-wide renames. `Settings2.get()` becomes `Settings2.getInstance()` in both the bitrate branches and the HD check near the end of the file, and in the mute-after-create block, which must still run after `mPlayer` exists. `setOnPhotoTapListener` now takes `PhotoViewAttacher.OnPhotoTapListener`, which has the single `onPhotoTap(View, float, float)` callback. Callers such as the pager fragment and the normal player wrapper have to switch to that interface and drop their second no-arg callback. `TextureVideoView` and `ScalingTextureView` now use the new zoom attacher, so the texture view's `setOnPhotoTapListener` signature needs to match what this view passes.

A test should pin down the initial bitrate each branch picks. That means `Integer.MAX_VALUE` for v.redd.it with `mHd`, with mode 0, and with mode 1 on wifi, and 800000 for v.redd.it in any other case and for all non-v.redd.it sources. It should also check that the DASH path is taken for DASH urls and the progressive path for local and http sources. Finally, it should check that the first-frame start callback fires only once across loops, and that muting is applied when the setting is on.